There is no test that choosing the dark theme in the settings' quick-function page actually takes effect. After someone picks "深色" from the night-mode popup, the order home screen should come back as a fresh screen rendered in night mode, and the preference should be saved. Without coverage, a regression here goes unnoticed in the test suite.

The settings tests drive the app through the AppHost helper. When the app asks for another activity, the helper builds the started one with Robolectric and puts it in place of the current one. It never tears down the screen that finished. For a theme switch, the old OrderActivity probably finishes and a new one starts in night mode. So the host has to destroy the finished activity, as a device would: pause, stop and destroy it through the instrumentation. Otherwise the lifecycle bookkeeping, including whatever BaseApplication tracks as the current activity, may keep pointing at the stale screen. I do that only when activity.isFinishing, so ordinary forward navigation that leaves a screen on the back stack is untouched.

The test launches the home screen and opens the quick-function settings. It taps tvNight and clicks the "深色" row in the latest popup's rv list, then idles. It reads the new screen from BaseApplication's currentActivity. It has to pin down three things. The new screen is an OrderActivity and not the same instance as the original home. Its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. And KeyValueUtil.useNightMode is true, so the choice is saved.